The class that holds the term-to-definition entries loaded from gcont.txt is named StepHelp, which says nothing about what it is. Everywhere it is used it is referred to as "the dictionary", e.g. SettingsStore.getDictionary(). It should carry a name that matches its role, so readers of DictionaryView and other callers are not misled.

StepHelp parses tab-separated lines into upper-cased terms, keeping file order and skipping lines without a tab. It answers findDefinition and getTerms, and supplies defaultText. SettingsStore loads it in a background LoadTask, exposes it through getDictionary, and passes it to listeners via onStepHelp. DictionaryView, CommandRouter and GameWords all treat it as the dictionary, so the only real problem is the name. I'll rename the class to Dictionary and leave its behaviour alone. I considered also renaming onStepHelp on SettingsListener, but that would touch every anonymous listener, so I'm keeping the callback name for now and changing only its parameter type.

Every reference has to move together or the build breaks. That means the imports and the onStepHelp parameter type in DictionaryView, the listener interface, SettingsStore's field, getter and AsyncTask generics, CommandRouter's defaultText call, Javadoc and listener parameter types, and GameWords. The existing test should move to DictionaryTest with unchanged assertions. Those assertions already cover skipped untabbed lines, first-definition-wins, closest-match misses and the defaultText fallback.